The growth mixins (crop, sapling, stem, cactus and bamboo) are full of redundant casts. These include boolean unboxing casts on callback return values, casts of `this` through intermediate block types before passing it or calling invoker methods, and casts on block-state results that already have the right type. They make the code noisy and hard to read. Clean them up without changing any growth behaviour.

In the crop mixin, `canGrow` and `isFertilizable` both cast `cir.getReturnValue()` to `(boolean)` before combining it with the check that `getGrowthSpeedFactor(world, pos) != 0`. Since `cir` is typed `CallbackInfoReturnable<Boolean>`, plain auto-unboxing already gives the same value, so the cast adds nothing. The random-tick overwrite passes `((class_2302) (Object) this)` to `invokeGetAvailableMoisture`. I believe the invoker takes a base block type that `this` already satisfies as a `class_2261` subclass, so passing `this` directly should compile. I still need to check the invoker's parameter type. I'll keep the `(class_2302)(Object)this` casts where `method_9829`, `method_9827` and `method_9828` are called, because those methods live on the target class and the mixin can't see them otherwise.

The same kind of cleanup applies in the other mixins. In the sapling mixin I drop the boolean casts. In the stem mixin I drop the moisture cast and a `(class_2680)` cast on `method_11657`. In the cactus mixin I drop the `(class_2266)(Object)` cast passed to `method_27852` and the `Integer`/`class_2680` casts on state accessors. In the bamboo mixin, `((BlockIMixin)(Object)this)` is enough and the extra `class_2211` hop can go. None of this changes any logic. The check is that the project still compiles and the mixins still apply. A quick in-game test should confirm that crops and stems still stop growing or accepting bonemeal when the speed factor is zero, and that the cactus and bamboo height limits hold.